The code that draws the user's location marker and accuracy circle on the map is hard to read and maintain. It talks to the map marker and circle through unclear one-letter members and helper types, so nobody can tell at a glance what is read or set. It also takes the pin colour from a general accent setting, not from the map's own user-pin colour preference. I want this code written against the standard Google Maps marker and circle API, with the pin colour taken from the map preferences. The visible behaviour should otherwise stay the same.

Right now `LocationCollector` handles each location update in two ways. If no marker exists yet, it waits for the first non-null settings, builds a direction bitmap, and creates the marker and the accuracy circle. If the marker exists, it moves the existing marker and circle. Every interaction goes through members whose meaning is unclear. `markerController.a()` reads the position and `f(newPosition)` sets it. `cameraController.a.w()`, `j0`, `n1` and `f()` read and write the circle's centre and radius. The marker and circle options are built by assigning fields like `d`, `e`, `f`, `n`, `i` and `j` on types such as `zc.l_2` and `zc.f_2`. The creation result is wrapped in `zc.e_2`.

The underlying need is readability and consistency. The surrounding code already speaks the public Maps types. `MapFragment` declares `cameraController` as `com.google.android.gms.maps.model.Circle` (aliased `CameraController`). The state holder is getting a `GoogleMap` flow and a `locationMarker` of type `Marker`. `initMap`, `MapReadyCallback` and `AzimuthCollector` are moving to `GoogleMap`, `OnMapReadyCallback` and `marker.rotation`. This collector has to match, or it won't compile against those declarations. So I'll use `Marker.position` and `Circle.center`/`radius` as properties. I'll build the marker with `MarkerOptions`: `position`, `icon(BitmapDescriptorFactory.fromBitmap(...))`, `anchor(0.5f, 0.5f)`, `zIndex(999f)`, `flat(true)` and `rotation` taken from `rotationObserver.degrees.value`. I'll build the circle with `CircleOptions`: `center`, `radius` set to the accuracy, `fillColor(ColorUtils.setAlphaComponent(color, 25))` and `strokeWidth(0f)`. `mapController.addCircle` returns a `Circle` directly, so the extra wrapper around the result goes away.

I considered dropping the try/catch blocks around each binder call, since the public setters don't declare checked exceptions. I'm keeping them instead. I'll import `RuntimeRemoteException` under the alias `t_2`, the same way the other map files do. That way every catch site stays identical and callers still see one wrapped exception type. A separate cleanup can remove the blocks.

The settings source changes too. The collector will read `fragment.mapPreferences.settings()` instead of `settingsRepository.observeSettings()`, and it will use `mapUserPinColor` instead of `accentColor`. I'll bring over the existing comments about the colour. `Color.parseColor("#…")` still throws if the value isn't bare hex digits. If no non-null settings ever arrive, the marker is still never created. Whether `mapPreferences` exists on the fragment and exposes a flow of nullable settings with that field needs a look before this lands. I'm also importing `DensityUtils.dpToPx`. I should check that the bitmap sizing code uses it, or the import is dead.

Some edge cases must keep behaving as they do now. A jump of more than 1000 f metres from the current marker position is applied in one step, not animated, and the marker job stays null. The circle does the same: it sets centre and radius directly. Shorter moves animate from the circle's current centre and radius, which are now read through the `center` and `radius` getters. The previous animation job is still cancelled before a new one starts. The anchor of 0.5, 0.5 matters because `AzimuthCollector` rotates the marker around its centre.

A test should check the following. On the first location, a marker is added at that location, with anchor 0.5/0.5, z-index 999, flat, and the current heading as its rotation. The circle's radius equals the accuracy, its fill is the pin colour with alpha 25, and its stroke width is 0. The pin colour comes from `mapUserPinColor`. A jump over 1000 metres sets position, centre and radius at once with no animation job. A smaller move animates from the current values.